Course search misbehaves in three ways. A city whose name contains a space, such as "Hua Hin", cannot be searched: the search fails instead of opening the course list. In the city picker, tapping the "暂无记录" placeholder of an empty history acts as if a real city had been chosen. The date picker shows no days when it opens on a date in a later year. Each should work as a user expects, and the search tests should cover all three cases so they do not come back.

The geocoder lookup builds its request URL by appending the raw city_name after "?address=". A space in the name makes that URL invalid for HttpGet, so the lookup probably fails and the search screen shows "搜索失败，请重试". Encoding the name with Uri.encode is the narrow fix. It keeps the existing string building and also handles the Chinese names that already work. In the test, after the existing failure case, I pick a city named "Hua Hin" through the city picker's result intent, press search, and assert that the next activity is CourseListActivity.

The watched-city list's click handler accepts any CITY item. The empty-history placeholder is also a CITY, with city_id -1, so tapping it finishes the picker and probably records the placeholder as a watched city. I will skip items whose city_id is -1 rather than test the label, because the id is what marks the placeholder. The test taps row 0 of the empty history and asserts two things: the picker is not finishing, and the "watchedcity" preference is still empty.

In CalendarActivityNew, endcalendar copies only the month from startcalendar, not the year. For a date in a later year, the end date then falls before the start, and the picker probably rejects the range or shows nothing. The year has to be copied before the month, both at setup and in the previous and next month handlers, or paging across a year boundary breaks the same way. The test moves the day forward one year, starts the activity with that currentdate, and asserts that findDay locates the day. I need to check that assertFalse and assertNotNull are imported in this test file.